BorderUiModel still relies on an older hashing helper that sibling UI models are moving away from, and its toString reaches into an unrelated SDK network package for string building. It should use the project's shared hashing and string utilities like the other models, without changing its equality or printed output, so the models stay consistent and independent of that SDK.

Today hashCode starts from borderColor's hash times 31, folds in borderRadius through Hashes.addFloatHash, then borderWidth through Hashes.addListHash, then adds borderStyle's hash before multiplying by 31, and finishes with the boolean. ShadowUiModel and StateUiModel are moving onto hashing.HashUtils, so I switch this class too. Both steps become HashUtils.combine calls, with the inner call for borderRadius and the outer one for the borderWidth list, each with multiplier 31. The order and the borderStyle and boolean steps stay the same. I still need to check that combine has float and List overloads that match the old helpers, including how a null or empty list hashes, so that equal models keep equal hashes. toString calls com.adjust.sdk.network.a_2.p, an unclearly named helper in an unrelated package. I swap it for app.viewmodel.Strings.withSuffix, which I take to append the boolean and then the closing parenthesis.

A test should pin down that two equal BorderUiModel instances hash alike. It should also check that changing borderRadius or borderWidth usually changes the hash. Finally, it should fix the exact toString text, ending in ", useTopCornerRadius=true)", with the radius formatted by DpUtil.format.